ProductItemInfo, along with several sibling model classes in the shop and data packages, depends on helper types imported from the packages `mf` and `zc`. It calls them through one-letter methods such as `g` and `b`. The intent behind those names is unclear to readers. They also tie the models to packages that are not the standard Kotlin runtime or Gson. The models should use the real Kotlin null-check and equality intrinsics and Gson's SerializedName annotation. Parcel, equality and JSON behaviour must stay unchanged.

Today ProductItemInfo imports `mf.Intrinsics` and `zc.SerializedName`. It calls `Intrinsics.g(parcel, "parcel")` in `createFromParcel` and `Intrinsics.g(parcel, "out")` in `writeToParcel`. In `equals` it compares dimension, weight and inventory with `Intrinsics.b`. Judging by how they are used, `g` is a not-null parameter check and `b` is a null-tolerant equality. These map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The `SerializedName` used on the fields maps to `com.google.gson.annotations.SerializedName`.

I am swapping the imports and renaming the calls rather than writing my own null checks or `Objects.equals`. That keeps the behaviour identical, including the exception type a null parcel produces and the argument labels "parcel" and "out". It also keeps these classes consistent with the other Kotlin-style models. The JSON keys in the annotation arguments must not change, or Gson mapping breaks. The parcel read order in `createFromParcel` also stays exactly as it is: dimension, weight, an int flag, then Inventory only when the flag is nonzero.

The same mechanical rewrite is needed in ShopProductCategory, ShopProductUser, InventoryInProductInfo and OrderStatusData. Some of those use other odd names such as `mf.k_2` and `zc.b_2`. Other files probably need the same treatment, and I should search the project for remaining `mf.` and `zc.` imports. A test should round-trip ProductItemInfo through a Parcel with and without an inventory and assert equality. It should also check that Gson serialises fields under their annotated names.